The config error message helper still imports `h.u.c.DefaultConstructorMarker` and `h.u.c.Intrinsics` and calls `Intrinsics.e` and `Intrinsics.d`. Those names do not match the Kotlin runtime the project now builds against, so the code is hard to read and likely breaks the build. It should use the standard Kotlin runtime classes and method names. The error messages each device state produces must not change.

Today `ConfigErrorMessages.Companion.getErrorMessage` checks its `context` and `auraDevice` arguments with `Intrinsics.e`. It checks the string it gets from `context.getString` with `Intrinsics.d`, once in the wifi-unavailable branch and once after the switch on `getConfigResultError()`. It imports these helpers and `DefaultConstructorMarker` from `h.u.c`, a package whose purpose is unclear. Nearby code is moving to `kotlin.jvm.internal` as well: the scanner adapter and activity use `checkNotNullParameter` and `checkNotNullExpressionValue`, and the activity uses `beginTransaction().add().hide().commit()`. This class should follow the same pattern, or it stays tied to names the project no longer supports.

I will switch both imports to `kotlin.jvm.internal`. The argument checks become `checkNotNullParameter` and the return-value checks become `checkNotNullExpressionValue`. The message strings passed to the checks stay exactly as they are. The switch arms and the branch logic do not change. The `Companion` construction with a null `DefaultConstructorMarker` stays the same; only the import changes. Other files that still reference `h.u.c` probably need the same treatment, so I'll search for the package. A test should confirm that a device in the `WITH_ERROR_WIFI_UNAVAILABLE` state returns `aura_error_wifi_unavailable`, that an unmatched error falls back to `aura_error_others`, and that a null argument still throws.